BadgeView reads its badge colour from XML with a bare positional index into its styleable array. This depends on the attribute staying first in the declaration, and adding or reordering attributes could silently read the wrong value. The colour lookup should keep working no matter how the styleable is ordered.

BadgeView reads the colour in two places, and both call a.getColor(0, 0). Both rely on badgeColor being at index 0 of the BadgeView styleable, which a comment says outright. That holds only while the declare-styleable lists badgeColor first. If someone adds another attribute ahead of it, or the list gets reordered, the lookup picks up a different attribute, or a fallback of 0, which is fully transparent. Nothing would fail loudly. The badge would just turn invisible or the wrong colour.

I'll use the generated constant R.styleable.BadgeView_badgeColor at both sites. That constant tracks the real position, so I don't need to hard-code a new index or keep the comment about ordering. The default stays 0. The constant name assumes the attribute is declared as badgeColor under BadgeView, so I still need to check the attrs resource. A test should inflate the view with badgeColor set and check the colour that comes back. Ideally it also does this with a second attribute declared before badgeColor.